In the saved-files list, a row that gets reused for a folder keeps what the previous file left in it: its thumbnail, the GIF badge, and its tap and menu actions. Tapping a folder can therefore open some other file. Reusing a row for a plain non-media file should also clear the GIF badge and show the new name. Long-pressing a row should open nothing. A ".GIF" file in upper case gets the badge but does not open in the GIF viewer when tapped. The same fixes are wanted in the other list that shows these files.

Today the saved list's adapter, probably VideoAdapter, wraps all of its binding in a check that the path is not a directory. The gif badge is reset only inside that branch. For a folder, nothing in the branch runs, so a recycled holder keeps the earlier file's thumbnail, play icon, gif badge and click listeners. The badge test also uses a different letter-case rule from the click handler. The badge compares the lower-cased path, but the card click compares the path as it is. So a ".GIF" file shows the badge and then goes through openFile instead of GifanimateActivity.

I could filter folders out of the item list before they reach the adapter. But folders are meant to appear, named, in the list, so I'm keeping them. I'll give the directory case its own branch instead. That branch clears the thumbnail, hides both badges, and removes the card and menu listeners, so a folder row shows only its name and does nothing when tapped. The card-click check gets lower-cased to match the badge. The StatusAdapter and AdStatusAdapter are getting the same case-insensitive gif check, and both clear the thumbnail and badges for a directory, but only StatusAdapter also removes its listeners. I still need to look at VideoListAdapter. The saved list treats it as the same list under another name, so it probably needs the same edits. I also need to confirm the title is set outside the non-directory branch, because a folder row must still show its own name.

On edge cases: the holder's listeners must capture the bound item, not the shared currentFile field, since that field only holds whichever file was bound last. Long press must not start anything. I need to check whether either adapter wires a long-click that leads to an activity.

The test should write three entries into the save folder: a gif, a non-media file named b_notes, and a subfolder named c_folder. For each adapter in turn, it installs the adapter on the saved list and takes row 0. It long-presses that row and asserts no activity started, then checks the gif badge is visible. Next it rebinds the same holder to position 1 to simulate recycling, and asserts the badge is gone and the title reads b_notes. Finally it rebinds to position 2, asserts the title reads c_folder, taps the row, and asserts nothing was started.